The shared API client base class builds its HTTP client with calls whose names are unclear, and hands callers a type they cannot use as an ordinary Retrofit instance. The PowerReviews write controller, and a planned reviews display repository, need a plain Retrofit to create their API interfaces.

Today `BaseApiClient.createApi()` returns a type called `z_2` and builds it through unclear calls such as `Lk.z_2.a_2().c()` and `z_2.b_2()...d()`. Nobody can tell what these do or whether the Gson converter and base URL are really applied. Subclasses also cannot rely on it. The write controller calls `createRetrofit()` and checks `isSuccess()`, and neither matches what the base class offers. I'll have `createApi()` return a real `Retrofit`, built from a default `OkHttpClient.Builder().build()` and `GsonConverterFactory.create(gson)`. The base URL is passed through `baseUrl()`. I'll keep the lenient, null-serialising Gson exactly as it is.

Callers change with it. The write controller calls `createApi().create(...)` and checks Retrofit's `isSuccessful`. The new display repository gets its API through a small private subclass. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so a configured write or display URL with a path probably needs a look. A test should check that `createApi()` returns a Retrofit carrying the given base URL, with a Gson converter that writes nulls.